The shop photo screen tests only check that each page's adapter is filled and holds the expected number of items. A page could load its data and still never appear to the user. The tests should also confirm that the grouped "all" list and each per-tab grid are actually visible.

Right now ShopPhotosTest waits for the adapter of the "all" page's ListView, and of each tab's GridView, to be non-null. It then asserts counts and row titles, such as "Dishes(4)" for the first group. That proves the data arrived. It does not prove the view holding the data is on screen: a hidden or detached list, or a page that never got selected, would still pass. I want each page checked for actual display, as a user would see it.

The simplest check is assertTrue on isShown() right after each wait and before the count assertions. isShown() also checks the ancestors, so it catches a parent that is gone or not attached, which a plain visibility check would miss. For the tabs, this runs after clicking each tab, so it also probably confirms the pager switched pages. ShopReviewsTest gets the same check on its tab lists, and ShopPhotosTest needs a static import of assertTrue if it lacks one.